The video dynamic detail adapter decides whether to show the image banner through a utility call with an unclear name, so nobody can tell what the check does. The call should use the library's readable empty-check name, as elsewhere in the app, with unchanged banner behaviour.

Right now `convert` sets the banner visible when `o00O0O_2.OooO0O0(item.video)` returns true. It then splits `item.images` with `ApiUtils.splitToList` and feeds the list to the `BGABanner`. The comment claims the banner is hidden otherwise. Other call sites show what that call means. `ReportActivity` uses it to show "0/100" when the text is empty, and `ApiUtils.md5` returns "" on it. So `OooO0O0` is an emptiness test, and its sibling `OooO0o0` is the not-empty test.

I'll switch the import to `ObjectUtils` and call `ObjectUtils.isEmpty(item.video)`. That keeps the meaning "no video, so show images". Picking `isNotEmpty` would quietly flip the banner logic, so I'll map each call carefully rather than by pattern. The comment should name the readable method too.

The same rename runs through `ReportActivity`, `AddWordsActivity`, `ApiUtils` and `GiftShopFragment`, and probably further files, so it should be done as one sweep. A test should pin down that a null or empty `video` shows the banner and a non-empty one does not.